On the "my documents" screen several actions look finished but do nothing. Confirming "delete selected files" only closes selection mode and every file stays. The folder menu's delete confirmation is empty. Renaming accepts the new name, shows a progress dialog and changes nothing. Inside a subfolder, actions should apply to the list being shown, but they tend to use the top level. The two "update time" sort options actually sort by file type. Delete and rename should really happen at every folder level, and those two sort options should order by last update time.

Right now the fragment wires most handlers inline in its setup code. The `tv_delete` handler shows a `FastCommonTipDialog` whose `onConfirm` only restores `ly_top`, hides the file bar and bottom action bar, and clears selection through `mAdapter.updateAllItems(false)`. It never removes anything or calls the view model. The `iv_add_fold` handler builds a `FastMoreFoldDialog` from a one-element list holding `getDatas()[positon].id`, and that index can be stale for the shown list. Its `delFold` opens another tip dialog whose confirm is empty. In `reName`, the confirm callback only calls `showProgressDialog()`. In `sortData`, cases 4 and 5 compare by `type`, and the KDoc even describes that odd pairing.

The real work already lives in separate classes. `DeleteClickListener` with `DeleteConfirmListener` removes chosen files, walking backwards and calling `mViewModel.deleteFile` at level 0 or rewriting the nested JSON at levels 1 and 2. `ReNameListener` takes an action string and a position and updates the title and `updateTime`. `FastMineDocumentItemChildClick` handles the more-menu and selection toggles. So the fix is mostly to hand these to the fragment's views instead of duplicating logic inline: `DeleteClickListener(this)` on `tv_delete`, `FastMineDocumentItemChildClick(this)` on the adapter, a sort handler on `iv_sort`, a folder click handler on `iv_add_fold`, and `ReNameListener(this, msureType, position)` as the rename confirm. The folder-create confirm listener should expect a `DocumentFolderClickListener` as its owner, in place of the `FastMineDocumentCreateListener` it takes now. Writing these as inline lambdas would only grow the duplicated copies the fragment has today; its two child-click branches are already near-identical.

Those classes read and write fragment state, so `mAdapter`, `datas`, `childDatas`, `childTwoDatas`, `level`, `positon`, `childPositon`, `sortType`, and the dialog fields lose `private`. `oldDatas` can stay private. I also pull in `queryFileList` from the vm package, probably to reload after edits. The edit dialog's prefilled text is passed as the named argument `mContext` in both the constructor call and `setContent`; the name is unclear, but it is probably what the dialog takes now.

The level bug has to be fixed in the helpers too. `ReNameListener` at levels 1 and 2 writes the title into `datas[position]`, which is the top-level list, while position indexes the shown list. It should edit `childDatas[position]` or `childTwoDatas[position]` and then re-serialize upward, as it already does. `DeleteConfirmListener` and the item child click should iterate `getDatas()` rather than `fragment.datas`. The item child click also listens on the wrong id; I switch it to `iv_choose_state`. The folder sheet now takes a title plus the children's JSON and reports 0 for rename and 2 for delete. Because `moreFoldDialog` is created once, its `setContent` must refresh the title and count on every open, or the sheet shows the first folder clicked.

For sorting, I change cases 4 and 5 to compare by `updateTime`, ascending then reversed, and rewrite the KDoc to list all six modes by their keys. The sort dialog is still built once and reused, and its callback stores `sortType` and calls `sortData`.

Edge cases include a delete when the only chosen rows are folders: they are skipped and the list is unchanged. Deleting several rows relies on the reverse walk so indices stay valid. Renames must also work right after entering a subfolder, when `positon` and `childPositon` point into the parent lists. Tests should pin these down. Sort modes 4 and 5 should order by `updateTime` in both directions. Deleting a chosen file at level 1 should remove it from `childDatas` and update the parent's `fileDaoBeans` JSON. A level-2 rename should change only `childTwoDatas[position]`, with the JSON written back through both parents. Toggling `iv_choose_state` should switch the bars based on the count of chosen non-folder rows in the shown list.